The discovery list always shows the sites of a single benefit type, and a user cannot switch between types there. Someone whose account carries several benefit categories, for example sport and lunch, sees only one of them. The discovery list needs a selector of the user's benefit types, placed after the KYC banner and before the stories bar. Choosing a type should reload the list with that type's sites. When the user has no benefit types, the selector should not appear.

Today the controller builds the discovery list in a fixed order. First come the app-update notice and the KYC banner when `banner` is set, then the stories (Peltedor) bar, the location problem, the "near you" header, and finally the sites or a loading, error or empty row. The view model keeps a `filter` that picks which benefit category is listed. Nothing on screen lets the user change it, so a multi-benefit user is stuck on one category. The view model side is being reworked so that `filter` can carry a `BenefitTypesData` built from the user's benefits. The controller has to render that data as a row.

A `DiscoveryBenefitTypesViewModel` epoxy model already binds a `BenefitTypesData` and a callback to a `DiscoveryBenefitTypesView`. I'll reuse it and not build a new row type. The callback becomes `BenefitTypesView.BenefitTypeCallback`. I'll add the row right after the KYC banner with a stable id, "benefitTypes". The row is only added when `filter` is a `BenefitTypesData` with a non-empty `benefits` list. The callback instance is held in a field, like `deeplinkOpened`, so the model's bound callback stays the same object across rebuilds. The callback can pass a null category. I'll ignore null and forward real categories to the view model's `onFilterSelected`.

The view model still needs to expose `onFilterSelected` and to turn the user's capabilities into `BenefitTypesData`. Those pieces live elsewhere and need checking. A Robolectric test should give the user SPORT and LUNCH. It should then find exactly one `DiscoveryBenefitTypesView` with two tabs, select the second tab, and confirm the list then shows the lunch site.